An operator authorization request from a semi-automatic terminal identifies its session only by a bare integer. That integer does not say which terminal the request came from or when it happened. The request should name its session by terminal and time, so the operator's station can tie each decision to the right session. When no session is set, it should fall back to the one implied by its transaction.

Today the class stores `session` as an int, and `getSession`/`setSession` just pass that number through. The int carries no terminal or time. Anything receiving the request has to resolve it somewhere else, and a request built without a session gets 0. I'm changing the field to `SemiAutoSession`, which is built from a terminal id and a timestamp. When no session has been set, `getSession` derives one from the transaction via `getTerminalId()` and `getTsDate()`, and returns null if there is no transaction either. I prefer this to keeping the int alongside a new field: two sources of truth would drift apart.

The class is Serializable with a fixed serialVersionUID. Changing the field type breaks deserialization of old streams, so I probably need to check whether these requests are persisted or sent between processes running different builds. Every caller of `setSession(int)` and every reader of the int needs updating. `clone` is shallow, so it will share the session object. Tests should cover three cases: an explicit session wins over the transaction, a session is derived from the transaction's terminal and time, and null comes back when neither is present.